The type for a table-to-table reference has the unclear name TableMetadata2. It reads like a second version of TableMetadata, not a relationship. That misleads anyone reading the metadata, query and Cassandra adapter code. It should carry a name that says what it models.

Right now TableMetadata holds its parentRelationships as a list of TableMetadata2. findParentRelationship and getBaseReference return that type, and ChildRelationship extends it. The class's own comment describes a reference from a table to a target, pairing source columns with target column names. So it is a relationship, not table metadata. The name "2" hides that and sits awkwardly next to ChildRelationship. I'll rename the class to TableRelationship, constructor included. I prefer a plain rename to introducing a wrapper or an alias subclass, since keeping both names would only prolong the confusion.

In this file, only the types change: the parentRelationships field, the loop in findParentRelationship, and the return types of findParentRelationship and getBaseReference. The behaviour stays identical. Other users also need updating: FieldValue.getMetadata2, ReferenceCursor, TableRef, QueryNode.getMetadata, SqlWhereBuilder.visitTable, and CassandraTable's relationship creation. Method names like getMetadata2 can stay for now. The real check is that everything compiles, and a test should confirm findParentRelationship still returns the relationship by name and null otherwise.